The custom text view that applies the user's preferred text size no longer builds. The DI component it casts to and the text-size enum it reads have moved or been renamed elsewhere in the project. It should compile again and keep scaling text by the saved preference.

CustomTextView gets PreferenceStorage by calling EntryPointAccessors.fromApplication with TextSizeKey. It casts the result to di.ApplicationComponent and reads preferenceStorageProvider. Then it reads "txtSizeIndexPref" from shared preferences, falls back to "Level1" when the value is null or empty, and maps that through support.TextSize.valueOf to add sizeIncrease to the base size. The component now lives as app.di.SingletonComponent, and the enum is settings.TextSizeLevel, so the old imports and references break. I swap the references and leave the logic alone. It seems simplest to keep the existing cast and provider access, not rework the entry point, so the change stays a pure rename.

The edge cases are the same as before. TextSizeLevel.valueOf still throws if the stored string doesn't match a constant, so I need to confirm the new enum keeps "Level1" and the other stored names plus a sizeIncrease property. I should also check whether SingletonComponent actually exposes preferenceStorageProvider and whether the cast from the TextSizeKey entry point still holds. A test should check that a missing preference yields the Level1 increase and that each stored level maps to its increase.